Two problems with the player controls. Seeking forward or back near either end can show a current time past the duration or below zero, because the label shows the requested position rather than where the bar actually lands. Also, tapping the seek bar without dragging leaves the progress display frozen. The time label should match the bar, and progress should resume after any touch.

In the two seek handlers I compute a target `to`. One branch handles the out-of-range case, and otherwise I call `sb.setProgress(to)`. Then `tvCurrent` always gets `formatTime(to)`, so whenever the target falls outside the bar's range the label disagrees with the bar. Reading the value back with `sb.getProgress()` after setting it is simpler than copying the clamp logic into the label code. It also stays correct if the bar clamps on its own.

For the seek bar listener, `onStopTrackingTouch` is empty. The periodic refresh is probably halted when touch starts and resumed only through a progress change. A touch with no move fires no progress change, so the refresh never restarts. I'll restart it in `onStopTrackingTouch`, calling `refreshExoProgress` or `refreshIjkProgress` depending on which player is present. I still need to check whether those methods drop pending callbacks first, because a drag also resumes the refresh and that could leave two loops posting at once. Tests should cover seeking past the end and before zero, and a tap without dragging.